The booking confirmation sheet is assembled inside individual screens. The class detail screen, for one, builds its own choice between the shareable and the plain success sheet. Any other screen that confirms a booking has to copy that logic. The checkout performance metric is also never closed as successful when a booking is confirmed, so successful checkouts are missing from the performance data when that feature flag is on. I want one shared way to show the booking confirmation from a fragment that also records the successful checkout. Related helpers should present Compose content as a dialog from a fragment and as a bottom sheet from an activity.

Today the location util file has `Fragment.showAsBottomSheet`, which takes the activity's `android.R.id.content` view group and hands it to `addContentToView` along with the content lambda and a dismiss callback. `ClassDetailFragment.showBookingConfirmation` builds a `BookingSuccessBottomSheetState` and then writes its own body inside `showAsBottomSheet`. That body picks `BookingSuccessShareableBottomSheet` or `BookingSuccessBottomSheet` and wires share, add-to-calendar and close. That selection logic lives in the fragment, so every booking flow that wants the same sheet would repeat it and could drift from it.

The second need is metrics. A `MetricsName.CHECKOUT_STANDARD` metric is probably started in `MetricsCache` somewhere earlier in checkout, and nothing here ends it when the booking succeeds. Showing the confirmation is the clearest success signal in the UI, so that is where I close it. When `DevelopmentFlags.PERFORMANCE_METRICS_INTRODUCTION` is enabled and `MetricsCache.hasMetric` reports the metric, I stop it with `System.currentTimeMillis()` and put `AdditionalValuesKeys.IS_SUCCESS` as true on the result. Then I pass it to `trackCheckoutEventMetric`. `stopMetric` may return null, so both the data write and the tracking go through safe calls. If no metric is running, for example when the confirmation comes from a flow that never started checkout timing, nothing is tracked.

I put this in a `Fragment.showBookingConfirmation` extension next to `showAsBottomSheet`, not in a base fragment or in each caller. It only needs `showAsBottomSheet`, and extensions in this file are already how fragments show Compose overlays. It takes the state plus optional `onShareClick`, `onAddToCalendarClick` and `onDismiss`, and forwards `onDismiss` as the bottom sheet's dismiss callback. The fragment then reduces to building the state and a single call that passes `shareClass()` and `addToCalendar()`. Its import changes from `showAsBottomSheet` to the new function. Inside the fragment the private method keeps its name, and the call resolves to the extension because of the different parameters. The shared helper decides when the share or calendar actions close the sheet, not the caller. The branch condition that picks the shareable sheet should also be checked against the old fragment logic before other screens rely on it.

Next to it I add `Activity.showActivityBottomSheet`, which calls `addContentToView` without a dismiss callback. That probably relies on a default for that parameter, which I still need to confirm. I also add `Fragment.showAsDialog` with a private `addDialogToView`. It creates a `ComposeView`, keeps an open flag in remembered state, and while open renders a Compose `Dialog`. The content gets a close lambda that removes the compose view from the view group and clears the flag.

The dialog has two exit paths that are not symmetric. A system dismiss through `onDismissRequest` calls `onDialogDismiss` and hides the dialog, but leaves the empty `ComposeView` attached. The content's own close removes the view but does not call `onDialogDismiss`. I need to decide if callers can live with that or if both paths should share one cleanup. Repeated calls also stack extra compose views on the content root, as the bottom sheet path probably does too.

The other booking screens that build this sheet themselves probably need to move to the shared function. A test should pin down the metric behaviour: with the flag on and a cached checkout metric, showing the confirmation stops it and tracks it once with the success flag true. With the flag off, or no cached metric, nothing is tracked. UI tests should check that each state type shows the expected sheet variant, that share and add-to-calendar reach the caller's callbacks, and that dismissing calls `onDismiss`.